The verifier's task base class does not yet satisfy the public verification-task contract, so callers of the public API cannot work with framework tasks directly. Callers need to ask a task whether it is a best practice, which baseline collection group it belongs to, and whether it breaks down into subtasks. Tasks also cannot tell whether they run from the command line or from the installation media. Newer tasks, such as per-node free-space and per-database checks, each re-implement "run a command on every node and report pass/fail". That shared behaviour should exist once, with consistent output.

Today `Task` implements only `VerificationConstants`. The single piece of run-mode state it holds is `m_isAPImode`, filled by `apiMode()`. That helper compares `ParamManager.getInstance().getMode()` with `MODE_API` and returns false when the parameter manager is not initialized. Nothing else about the mode is captured. A task that needs to behave differently from the command line or under runcluvfy has to query `ParamManager` itself, and probably has to handle the uninitialized case again.

I want a second flag for the CLI mode. Copying the whole try/catch for it would be wasteful, so I will split out a private `mode()` that returns the operation mode, or null when `UninitializedParamManagerException` is thrown. `apiMode()` then becomes a single comparison. Both `m_isAPImode` and `m_isCLImode` compare against that value, and a null mode makes both false. For API mode that matches the old behaviour exactly. `m_isFromRuncluvfy` comes from `ParamManager.isRuncluvfy()`. Because it is a field initializer, I still need to confirm that the call is static and cannot throw before the manager is set up.

For the public contract, the class will implement `oracle.cluster.verification.VerificationTask` and get the members that interface probably requires. A best-practice flag defaults to false and is set from the task's own data rather than being hard-coded per subclass. A collection group defaults to null. There is also a setter for the multi-task handler; it writes the existing `m_multiTaskHandler` field, and I need to check that this field really lives in this class. For subtasks, the base answers `hasSubtasks()` with false, and `getSubtasks()` throws `SubtasksUnavailableException` carrying the element name. I prefer the exception over returning an empty list, because an empty list would look like a container that has nothing to run. Containers, such as whatever groups the per-node free-space tasks, will override both methods.

The shared node check goes into the base as `checkOnNodes(check, command)`. It prints a blank line, then the 13990 header with the check's name, then node/status column headers. For each entry that `runOnNodes` returns, a non-null output counts as a pass, which is status 1. A null output is a failure: status 3 plus a 13991 error description naming the check and node. After each node it writes a PASSED or FAILED record, and it finishes with `reportOutcome("13992", "13993", check)`. The database task base mirrors this per database, and keeping the status codes and message IDs identical is the point of centralizing. I considered leaving this logic in each subclass, as the free-space task partly does, but the output would then drift. I also need to confirm that message IDs 13990–13993 exist in the Prvg bundle. A small `crsHome()` wrapper over `VerificationUtil.getCRSHome()` saves subclasses from reaching into the utility class themselves.

One edge case: `runOnNodes` may return an entry for every node in `m_nodeList` or only for the nodes it reached. If it skips unreachable nodes, those nodes would get no result at all, so I need to look at its contract. Any subclass that already declares `isBestPractice` or `hasSubtasks` with a different meaning will now clash with the base and needs checking.

Tests should cover several things. An uninitialized parameter manager should give false for both mode flags and no exception. `checkOnNodes` with one failing node should record status 3 and the 13991 description on that node only, record 1 elsewhere, and return false. A plain task's `getSubtasks()` should throw. `isBestPractice()` should default to false and reflect the setter.